The per-athlete protocol rows in the details card show the wrong name for each protocol: the label comes from the protocol's icon resource, not from its title. Each row should show the protocol's proper title, and unknown ids should still show the raw id.

Today each AthleteProtocolCount's protocolId is resolved to a NoteResult through ProtocolLookup.fromId. The name is then produced by passing JumpUiUtils.getJumpTypeIconRes(noteResult) into L2.f_2.R with the composer. That is an icon resource id, so what ends up as the label is not the protocol's title. The helper's name is unclear, so I can't rely on what it returns for an icon id. There is also a stray NoteResult.Companion.getClass() call before the lookup that does nothing useful. I'll read the title directly from ProtocolRegistry.infoFor(noteResult).title. That is the protocol's own descriptive data, and it drops the dependency on a jump-specific UI helper that other protocols may not fit. I'll remove the JumpUiUtils import and the no-op call.

The null branch stays as it is. A null NoteResult still gives a null protocolName, and the existing fallback shows the raw id. I'm leaving the composer.V(-1624562340) and composer.q(false) group around the lookup alone, so the group structure stays balanced. I still need to check that infoFor covers every NoteResult value and never returns null, because a missing entry would now throw where it previously might not have. A test should cover two cases: a known protocol id renders its registry title, and an unrecognised id renders the id string unchanged.